When an 11g-style aggregate component feeds a join with a second source, the mapping does not load the aggregated rows correctly. The aggregate's subquery should expose only its own attributes (the group expression, MAX and SUM results), each under its attribute name, so that the join condition and target expressions such as AGG.GRP, AGG.LAST_NAME and AGG.TOTAL resolve against it. Today it also carries all of its input's columns and the aggregate expressions aren't tied to their attributes. Joining an aggregate to another source is a common pattern and should work end to end.

Right now SQLAggregate11gCompKM.getSelectList starts by copying every select item of the input query into the result. Only then does it append one ArrayExpression per sorted target expression. When the aggregate is the last step before a target, that probably goes unnoticed. Once a join reads the aggregate as a subquery, the output carries every column of SRC_CUST alongside the aggregate expressions. Those extra columns don't belong in a GROUP BY query. The new ArrayExpression items are also never linked to the MapAttribute they compute, so downstream references like AGG.GRP or AGG.TOTAL have nothing with that alias to bind to.

My fix has two parts. I drop the addAll of the input select list, so the aggregate's SELECT holds only its own target expressions. For each expression I take the owning attribute from getRefLogicalExpression().getOwningAttribute() and set it as the ArrayExpression's ref object, so the item carries the attribute's identity and, probably, its alias. I guard against a null owning attribute and leave the expression unlinked in that case. I could instead filter the input select list down to the grouped columns, but the target expressions already include the grouping expression (GRP), so keeping any input item is redundant and risks non-grouped columns. The Javadoc needs rewording to match.

I still need to check how other callers use this select list. If something relies on input columns passing through the aggregate, dropping them changes that, though an aggregate shouldn't pass ungrouped columns anyway. I should also confirm that the ref object really drives the alias the join sees.

The test builds SRC_CUST into an Aggregate11gComponent with GRP = AMOUNT / 100, LAST_NAME = MAX(NAME) and TOTAL = SUM(AMOUNT). It then joins the aggregate to SRC_BONUS on AGG.GRP + 1 = SRC_BONUS.ID and writes ID, NAME and TOTAL + BONUS to the target. It checks that exactly one row with ID 0, NAME 'b' and AMOUNT 56 is loaded. That pins down both the aliases and the sums.